The courier order model is read under different field names in different places. One place uses orderId and key, others use id, packetId, ticketNo, name or courier, and there are English names such as phone, address, note, total and status. These cannot all match the CourierOrder type, so the package-management code does not build. Other helpers have the same kind of drift. For example, DataNode's children are treated as an ArrayList in one place and a plain List in another. Every use of a courier order should agree on one set of names, so that assignments, duplicate checks and payment lookups read the right fields again.

In the branch that assigns courier orders, the code walks list2 and builds a map for each CourierOrder. It keys that map with the Turkish names the backend expects: adisyonNo, telefon, adres, aciklama, siparisNo, urunler, genelToplam, platform, hazir and musteriAdi. But it reads the values from English-named fields such as orderId, key, phone, address, note, orderNumber, reference, items, total, status and customerName. The order's key, held in str15, is used for two things: the payment-type lookup in map2 and the check against list3 for an already-assigned order. Nearby code in other files reads the same type as id, packetId, ticketNo, name and courier. These accessors disagree with each other, so they cannot all match the real class.

The map keys already follow the backend's Turkish vocabulary, so I am settling on field names that mirror them. These are adisyonNo, paketId, telefon, adres, aciklama, siparisNo, urunler, genelToplam, durum and musteriAdi. There is also extra for the value stored under the empty key, and rezerveKuryeTel for the reserved courier. I prefer this to renaming the model to English because the stored keys then read one-to-one against the fields, and less translation means fewer mix-ups. What matters most is that the order's identity field is the same everywhere. Here that is paketId, used both for the payment lookup and for the already-assigned comparison. Elsewhere it means id, packetId and key all become paketId, ticketNo becomes adisyonNo, and the courier/name reads become rezerveKuryeTel. Separately, DataNode.getChildren is used here as an ArrayList, but only size and indexing are needed, so I will type the local as List.

The behaviour has to stay exactly the same apart from the names. The map keys stay as they are, including the empty-string key. The "hazir" flag is still true only when the status field equals "hazir". The payment entry is merged only when map2 has a type for that paketId, and the loop still breaks on the first already-assigned match. A null paketId goes through DiffUtils.safeEquals just as the old key did.

Other call sites need the same treatment. These include the duplicate checks, the distributionMap lookup, the card-colour check on rezerveKuryeTel and the dialog title built from siparisNo, and I should search for any remaining old names. A test should feed in a CourierOrder with each field set and check that the built map holds those values under the expected keys. It should also check that an order whose paketId is already in list3 is flagged as assigned, and that odemeTuru appears only when a payment type exists for that paketId.